Mod networking no longer registers cleanly with the mod loader's current payload registration API. Every mod message still needs to travel and be handled in both directions, client to server and server to client, so that mod features relying on sync keep working.

Right now `registerNetworking` walks `MESSAGES` and registers each entry with `registrar.playBidirectional`, passing the message's id, `reader()` and a single `handler()`. It casts through the raw `NetworkMessage` type, which is why the method carries the rawtypes/unchecked suppressions. The loader's registrar probably expects bidirectional payloads to be given a separate handler for the client side and for the server side, so the three-argument call is likely deprecated or gone in the version we build against. That would explain why it no longer fits.

I will call the four-argument form and pass the same `handler()` for both sides, rather than splitting every message into separate client and server handlers. Each message's handler probably already checks which direction the payload came in on, but that needs a look across the message classes before I rely on it. I'll add a short comment saying so. The `networkingRegistered` flag and the casting stay as they are. A test should send a message each way and confirm it is handled exactly once, on the correct side.